When the rich-media ad dialog is closed, its video player is not let go. Instead of being torn down with the dialog's view, the player is told to play again, so it can keep running and holding media resources after the ad has disappeared. Closing the ad should end its video and free the player. A test should show that once the ad is dismissed, its player view no longer holds a player.

In RichMediaAdDialog.onDestroyView the code calls super, then binding?.playerView?.playPlayer(), and then nulls the binding so that late callbacks touch no views. Calling playPlayer on a view that is being destroyed is the bug. It probably restarts or keeps alive the underlying player, which then outlives the dialog with no view left to control it. The fix is to call releasePlayer there instead, keeping the same spot and order: the release happens before binding is cleared, while the ExoPlayerView can still be reached. I am not adding separate handling in onPause or onStop. The dialog's lifetime is what matters, and onDestroyView is where the binding is already cleaned up. Whether releasePlayer nulls the view's player property is something I still need to check in ExoPlayerView, because the test relies on it.

For the test, I extend RichMediaAdRuleTest. I set the application's mainProperty.eventHdOn to the complete Preload fixture, probably so the dialog has a video to load. I host the dialog in a Robolectric-built AppCompatActivity and show it, then look up playerView by com.renlavel.R.id.playerView and assert that its player is non-null. Next I call dismissIfAdded and executePendingTransactions so the view is really destroyed, then assert that the player is null. I hold on to the ExoPlayerView reference before dismissing because the binding becomes null afterward.